On a site with many pages, the demo console's catalog table lists every page, and the page becomes long and heavy. The table should show only a fixed number of rows while still showing how many pages the site has in total.

The console at BASE renders one table row per catalog entry for the host's site, so the page grows without bound. I want to cap the rendered rows at a constant on DemoConsoleController, CATALOG_ROWS, which the test can reference so it stays tied to the cap rather than a hard-coded fifty. I also want a separate element, catalog-total, showing the true count. Slicing the list in the template would also work, but doing it in the controller keeps the cap in one testable place and avoids passing the whole list to the view. The controller probably has to put both the limited list and the total size into the model, and the template needs a span with that id.

The test installs CATALOG_ROWS + 1 StarterPage entries on "other" on top of its existing ones, which is at least one more than the cap. That boundary is the one that matters. It then asserts that the total span shows the full count and that exactly CATALOG_ROWS "<tr" occurrences appear. This relies on the table having no header row written as "<tr", so I still need to check the template's markup.